Rotating the device or any other activity recreation in AmiTumaraeKhortham throws away the user's current screen. A fresh BaalHalaidheese fragment replaces the one the system just restored, so state inside it is lost. On recreation the restored fragment should stay. A fresh start should still show BaalHalaidheese.

Right now onCreate always builds a new BaalHalaidheese and commits a replace into R.id.MainContainer. The comment even says this runs on every onCreate, recreation included. But the FragmentManager already restores whatever fragment the container held after a configuration change or process death. The replace then discards that restored instance, and any state it kept is lost. The fix is to commit the transaction only when savedInstanceState is null. I prefer this to checking findFragmentById on the container, because a null bundle is the usual sign of a first launch and matches what I'm doing in Chodhru. I'll leave creating kuttii as it is; on recreation the unused instance is simply dropped. A test should rotate the activity and assert that the fragment in MainContainer is the same restored one. It should also check that a cold start still shows BaalHalaidheese.

Chodhru has the same unconditional replace with its Chod fragment, so it gets the same guard. Other activities that start their first fragment in onCreate probably need the same check, and I should look at them. One edge case: startWithUri launches a new Intent, so savedInstanceState is null there and the fragment is still placed. If the activity relies on the fragment being recreated with new Intent data on rotation, that should be checked. With this change the restored fragment keeps its own state instead.